SelectDialog calls in the video player pass bare numbers such as 15 and 2 to pick which dialog variant appears, and nothing at the call site says what each means. Callers should name the variant they want, so the code reads clearly and a wrong number is less likely to slip in.

Today the video player opens the save-file chooser with SelectDialog.show(..., 15, -1, ...) when a subtitle exists. It opens the delete confirmation with show(..., null, 2, 0, ...). The integers pick the option set, and their meaning only lives inside SelectDialog. The same literals are scattered across other screens: the works list, which uses 14, 15 and 16, the audio player, and the subtitle controller, which uses 7, 8, 9, 12 and 13. A reader can't tell "video save options" from "delete only" without opening the dialog class. I'll use the named constants on SelectDialog, TYPE_VIDEO_SUBTITLE for 15 and TYPE_DELETE_ONLY for 2, in place of the literals.

I'm keeping the int parameter instead of switching to an enum. That way every other call site and SelectDialog's internal switch keep working unchanged. It also keeps this a pure rename: each constant must equal the old literal exactly. The main thing to check is that the constants' values match what the dialog switches on. The save and delete handlers still switch on the selected index, so the save and delete options themselves shouldn't change.